In the quick coupon center popup, the crossed-out original price loses its other text rendering flags when the strike-through is applied. It should stay struck through and keep rendering the way the rest of the popup text does.

Right now the popup looks up the `tv_crossed_price` TextView and sets `tvPri.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set, so every flag the paint already had is dropped. The comment above it even says so. The strike-through appears, but the price text then renders differently from its siblings, because any flags the TextView's paint carried by default are gone. Those are probably things like anti-aliasing, which would make the price look jagged.

The fix is to OR the strike-through bit into the existing flags, so the flags already set survive and only the new bit is added. I'll rewrite the comment to match. Setting the bit again when it is already on does nothing, so repeat calls are harmless. A test should check that after setup the paint flags still contain whatever was set before and also include `Paint.STRIKE_THRU_TEXT_FLAG`.